Each completed sync run leaves its subscription in the shared disposable set, so the set keeps growing and holds on to finished observers for as long as the sync object lives. Finished runs should be dropped from it. Cover-download failures should also be logged instead of silently swallowed.

The user-profile refresh subscribes with an anonymous CompletableObserver whose onSubscribe puts the Disposable into compositeDisposable, so that stop() can drop an in-flight run. Nothing takes it out again when the run finishes. Every sync adds an entry that stays until stop() clears the set, which is probably a leak of observers and their captured state. I keep a reference to the Disposable in a field on the observer and call compositeDisposable.delete on it at the start of both onComplete and onError. I use delete rather than remove because remove would also dispose it. The run is already terminal, so that is harmless but unneeded. stop() still works for runs that are still in flight. A test should check that the composite is empty after both a successful and a failed refresh.

Separately, the cover download chain ends in onErrorComplete, so any failure in downloadCoversWithUrls disappears without a trace. I add doOnError(Logger::warn) before it. Errors are then recorded at warning level, and the chain still completes normally, as it does now.